When a new keyword is searched in the theatre search screen, requests from the earlier search keep running to the end. Their replies are only thrown away on arrival, so they waste network and server work. A new search should stop the previous search's pending requests, so that only the current keyword's results and paging reach the list. This should match how the other list screens restart.

Today okHttpData bumps searchId on every search and captures it as id. The onSuccess and onError callbacks then return early when id no longer equals searchId. That keeps stale rows out of the adapter, but the old calls stay in flight until they finish. The counter also has to be kept in step by hand. Keeping the counter and adding a cancel on top would be redundant. The cleaner fix is to cancel everything tagged to this activity through OkGo's cancelTag at the start of a new search, before adapter.clearData() and the new wrapper. Then both callbacks can lose their guards. I am applying the same swap from a counter to a cancel in UlineCommentListActivity, AllStudyCourseModel, ShotVideoFragmentModel and CategoryDetailActivity.

The request builder inside the load callback still needs a look, to confirm it uses the same tag object I pass to cancelTag. If it uses a different object, nothing gets cancelled. I also need to check whether OkGo still delivers onError for a cancelled call. If it does, a stale error could dismiss the dialog that the new search just showed. A test should start search A, hold its reply, then start search B. It should confirm that A's rows never appear, that paging runs from B's first page, and that B's reply is what dismisses the dialog.